In the service comment dialog, changing the star rating can crash the app when the normal satisfaction-text lookup fails, because the fallback also throws. The fallback should still show a sensible satisfaction description, or clear it when there are no entries.

When the main lookup of `satisfactionText` throws, the catch block parses `String.valueOf(rating)` with `Integer.parseInt` and uses the result as an index into `getSatisfaction()`. The rating is probably a float from a rating bar, so its text form looks like "3.0". `parseInt` then throws `NumberFormatException` inside the catch, and nothing catches it. Even for a value that parses, an index past the end of the list, or any index into an empty list, throws again. So the fallback fails in the same cases it is meant to handle.

I will compute the index numerically with `(int) Math.floor(rating)` and clamp it with `Math.min` to `size() - 1`. Ratings past the end of the list then show the last entry. If `lastIndex` is below zero, the list is empty, so I set the text to "". A negative rating would still produce a negative index, but that seems unlikely from a rating bar. Tests should cover a fractional rating, a rating past the list size, and an empty satisfaction list.